The interstitial ad loader can start a new request while a previous one is still in flight, because the "already loading" guard clears itself as soon as the load call returns. It should allow only one outstanding request until the ad actually loads or fails.

Right now the method sets `loading` to true at the top of the guarded block and a `finally` clause sets it back to false. `interstitialAd.loadAd()` is asynchronous, so by the time the method returns the flag is already false again, and the next caller passes the `!loading.get()` check and builds a fresh `MaxInterstitialAd`. That replaces the one still loading. The early `return` when `interstitialAd.isReady()` also touches the flag for no reason.

I want the flag to mean "a request is pending." So I set it to true only right before `loadAd()`, after the ready check and after the listener is attached. I drop the `finally` and reset the flag only in the `catch`, so an exception does not leave it stuck. Success and failure then have to clear it from the listener callbacks. I still need to check those callbacks, probably the loaded and load-failed handlers, and make sure each one resets `loading`. If they don't, the loader would never try again.

A test should check three things. While a load is pending, a second call creates no new ad. After a failure callback, a new load is allowed again. If the ad is already ready, the method returns without changing the flag.